Playback of GSM recordings in AudioPlayer misbehaves. When a file ends in a partial frame, the short read's result is ignored and stale buffer data is played. Stopping playback from another thread may not take effect. A missing handler turns a playback error into a crash. Playback should end cleanly at the last whole frame, honour stop requests, and report failures only when someone is listening.

Right now the loop in run() calls istr.read(encodedBuf) and throws the return value away. On a short final read, encodedBuf still holds bytes from the previous frame and is handed to player.playFrame anyway. The comment next to it says a trailing partial frame is never played, so the code does not match its stated intent. I want to treat any read that returns fewer than encodedBuf.length bytes as end of stream and throw EOFException. That lands in the existing EOF handling. A read of -1 at true end of file is caught by the same check. This assumes the stream's read fills the buffer whenever enough data remains, which I should confirm for the stream type used.

The loop is gated on playing and active. Those flags are probably flipped from another thread by stop calls, so without volatile the loop may never see the change. The generic catch calls handler.onAudioPlaybackFailed even though the static handler may be null. I'll guard that call so a missing handler doesn't throw out of run(); the finally block stops the player either way. Tests should cover a file with a trailing partial frame: no extra frame played, and the finished callback fires. They should also check that a failure with no handler set does not throw.